Several of the product's program tests each carry their own private copy of the same plumbing. PreferencePagesTest, DomProgramTest, DocumentsProgramTest and LaunchersProgramTest each pack a driver class into an OSGi bundle jar. Some of them also write minimal ODF documents or hold other UNO helpers. The copies differ only in small details such as the symbolic name and the required bundles. When the bundle format or the ODF layout needs to change, every copy has to be found and fixed separately, and they drift apart. There should be one shared way to build a driver bundle and an ODF file that every program test uses.

Right now PreferencePagesTest has a private driver(work) method. It builds a Manifest by hand with Bundle-ManifestVersion 2, a fixed symbolic name "office.client.product.prefsdriver", version 1.0.0, PreferencesDriver as Bundle-Activator, a Require-Bundle list and an Import-Package of org.osgi.framework. It then writes prefsdriver.jar into the work directory with its manifest and the driver's .class entry. DomProgramTest, DocumentsProgramTest and LaunchersProgramTest each have their own driver method along the same lines. DomProgramTest also has a writeText that builds an ODF zip with a stored mimetype entry and a CRC. DocumentsProgramTest has its own writeOdf and supports helpers. All of this is duplication, and only the activator class and the Require-Bundle list really vary.

I'll put one static driverBundle(work, driverClass, requireBundles, extra) in ProgramStartTest, next to the bundlesWith that the tests already share. I'll also move writeOdf and supports there. Each test then names its driver class and its own required bundles inline, so the dependency list stays visible where the driver is used. The last argument is null for all four callers today. It is probably meant for an extra manifest header or extra entries, and I need to decide its exact meaning when I write the helper. I prefer a shared static helper over a base class because these tests already call into ProgramStartTest and don't share lifecycle hooks.

Edge cases need care. Bundle symbolic names and jar file names have to come from the driver class so that two drivers never collide. That matters most in DocumentsProgramTest, which shares one work directory across the whole class. The helper must still write the org.osgi.framework import and the activator entry exactly as before, or the driver won't start. For writeOdf, the caller now passes the full body element. DomProgramTest therefore has to wrap its content in office:text itself, since its old writeText probably added that wrapper. The mimetype entry must stay stored and come first.

After the move I'll strip the now-unused java.util.jar, zip, FileOutputStream and UNO imports from each test. The existing program tests are the check. Preference pages, DOM editing, document kinds and launchers should all pass unchanged, which shows the shared bundle loads and activates each driver. The aStartShowsTheHomePageAndTheFile check confirms that the shared writeOdf output still opens as a text document.